The loyalty rewards observer in MyAccountFragment can fire after the fragment's view is destroyed, for example when the user navigates away while the request is still running. Its requireView calls then fail, which can crash the app. Rewards updates should reach the view only while it exists.

In getLoyaltyDetails, the SugarHttpHandler's execute() observes loyaltyViewModel.getRewardDetails(). The owner it passes is the hosting activity, cast to AppCompatActivity. The comment above it says as much: the observer lives as long as the activity. So if this fragment's view is torn down while the activity stays alive, the observer can still receive a result. The SugarNonBlockingUiNetworkObserver and its callbacks call requireView(), and that throws once the view is gone. Each time the fragment's view is recreated, another observer is also added to the same LiveData under the activity, so observers probably pile up.

Passing viewLifecycleOwner ties delivery to the fragment's view. LiveData then stops delivering and removes the observer when the view is destroyed. I prefer this to wrapping every requireView call in a null check. The comment has to change so it describes the new binding. One case needs care: viewLifecycleOwner itself throws if execute() runs when no view exists. I should confirm that getLoyaltyDetails is only called between onViewCreated and onDestroyView. A test should leave the fragment mid-request, post a result, and check that nothing crashes and no stale observer remains.